When the coordinate list request fails, the warning logged in the repository says "staff list failed". That sends anyone reading the logs to the wrong endpoint. Coordinate failures should be labelled as coordinate failures. The repository should also follow the project's updated way of wrapping service responses.

Both `getStaffList` and `getCoordList` pass the raw service response into the `serverData(...)` helper. They then check `result.succeeded`, cast to `DataResult.Success`, and only update live data when the code is 200. On a `DataResult.Error`, each one logs through `Timber.w`. The coord method was evidently copied from the staff one, so its message still reads "staff list failed". I am making that string "coord list failed" and keeping the exception and its message attached to the log call.

The helper is being reshaped so it is called on the response itself, and that work probably happens in the file that defines it. So these call sites switch from `serverData(staffService.getCoordList(shopCode))` to `staffService.getCoordList(shopCode).serverData()`, and the same for the staff list. The mapping into `DataResult` should not change, only the call form. I still need to check the other repositories that use the old top-level form, since they would no longer compile. A test should pin down that a failing coord request logs the coord wording and leaves `liveCoord` untouched, and that a success still flows through as before.